The collage page's composition mode has nowhere to keep its item list, so it rebuilds it on every entry. Layouts that need to stay clear of the system navigation bar have no way to get its height. Both are needed for the collage and editor screens to lay out correctly.

In MathUtils there are static size helpers, getAdBannerHeight (which calls getHeightDimen) and getStatusBarHeight. There is nothing for the navigation bar, and nowhere to hold the collage's composition item ids. I am adding getNavBarHeight(Resources), built the same way as the status-bar lookup: it resolves "navigation_bar_height" as an android dimen through getIdentifier. When the id is 0 it returns 0 rather than throwing, because some devices and configurations probably do not define that resource. This method reads only Resources. An orientation-aware variant, like the helper n in the other utility class, would need the configuration, and for this caller that is more than I need.

Next to it I add a public static ArrayList<Integer> compositionIds. CollageFragmentBase.enterCompositionMode probably fills it once and reuses it later. It starts as null, so callers have to check for null before they fill it. A test should pin down that getNavBarHeight returns 0 when the identifier is missing and the pixel size when it is present.